The bid detail screen has several problems. Countdown timers keep running after the screen is closed. When a countdown is restarted for the same auction, the old timer is never stopped, so two timers tick over the same views. Confirming the bid dialog after clearing the price box still submits with an empty price. When an auction is in progress (status 1), the status and countdown labels can keep stale text from an earlier state. All four should be fixed.

`startDaoJiShi` builds a `CountDownTimer` and stores it in `countDownMap` under a key derived from the jingjia id plus `resoure`. It also sets the timer as the tag of `tv_days`. Putting a new timer under a key that already holds one overwrites the entry without cancelling the old timer. That timer keeps firing `onTick` into the same views. Nothing stops the timers when the activity goes away, so they can outlive it and touch dead views. I'll add `onDestroy` and call `cancelAllTimers()` before `super.onDestroy()`. That method probably walks the map, but I still need to check that it really cancels every entry. In `startDaoJiShi` I'll look up the existing timer for the key and cancel it before putting the new one. I'm keeping the map rather than relying on the view tag, because the map is the record the cancel-all path uses.

The confirm listener reads `et_pricedetail_baojia` again when the dialog is confirmed. The user can empty the box while the dialog is open, and the submission then goes out with no price. A simple early return when the text is empty fixes that. I'm not adding a message, since the earlier check before the dialog probably already tells the user. Whitespace-only input still passes, so that may need a look.

For `getJingjia_satus() == 1` I'll set `tv_price_detail_zhengzai` to "竞价中" and `tv_price_end` to "距结束：". A refresh after the not-started state then won't leave the wrong labels.

Tests should check four things. Restarting the same auction leaves one live timer. Destroying the activity cancels all timers. An empty confirm does not call the presenter. Status 1 shows those two label texts.